RenderableBase still validates its parameters through the unclear helper g.g.b.n and its method e, while much of the codebase is moving to the standard Kotlin null-check API. Those checks should read clearly and match the rest of the code, with no change in behavior.

RenderableBase imports g.g.b.n and calls n.e to null-check engine and scene in attach, and context in loadMaterial. Neither name says what the call does, and other classes, including subclass BakedColorRenderable, are being switched to kotlin.jvm.internal.Intrinsics. I replace the import with Intrinsics and each n.e with checkNotNullParameter. The argument names "engine", "scene" and "context" stay the same, so any failure message names the same parameter. The checks also keep their position at the top of each method, before any field is assigned or the engine null-check runs. I don't drop the checks, because that would change how null input fails.

I still need to confirm that checkNotNullParameter resolves against the Kotlin stdlib the project ships. I also need to search for any leftover g.g.b.n references elsewhere. A test should pass null for engine, scene or context and confirm the method throws before anything changes. In attach, that means entity, engine and scene stay as they were.